The garden stake block's tick and particle code is harder to read than it should be. The bounding box that sets which nearby positions get fertilized is called a "radius", which misleads anyone reading the loops, since it is a box with separate horizontal and vertical reach. The particle spawning code is cluttered with explicit numeric casts that add nothing. I want both spots tidied so the intent is obvious at a glance. Fertilizing area, particle positions, speeds and randomness must all behave exactly as they do now.

The fertilizing pass builds an AABB around selfPos, inflated by 2, 1 and 2, and stores it in a variable named radius. The x, z and y loops then read its min and max fields, with exclusive upper bounds. The name is the main problem. The value is a box with different horizontal and vertical reach, not a radius. The nearby comment already talks about "the box", so calling the variable box makes the code agree with its own explanation. I am only changing the identifier and its uses in the three loop headers. The inflate call, the field accesses, the zLoop label, the 10% break check and the completed list all stay as they are. The members have unclear names, so I leave them alone rather than guess at them.

In the particle code, the coordinates and speeds are wrapped in casts that Java's numeric promotion already handles. One example is the y coordinate, where an int is cast to float, added to a float, and then cast to double. Another is the speeds, where xSign and zSign are cast to float before multiplying a float. I checked that dropping each cast keeps the same arithmetic type. Adding an int to a float still happens in float before widening to double. Multiplying a float by an int is still a float operation. Subtracting 0.5 from the float gives the same double as casting it first, because widening float to double is exact. So every value passed to m_7106_ stays bit-for-bit the same.

This is a pure readability change, so nothing else should need updating. A test, if one exists, should check that with a seeded random the set of positions fertilized and the particle arguments match before and after the change.